The in-room job tests (wish and rocket, gift gallery, mystery man, leave room, red packet) should all get a viewer into the host's room the way a real user does. That means launching from the launcher, reaching the home screen, then going through the room check the home list's tap runs before the room screen opens. Setup should finish only once the room shows the host's name. A room left over from an earlier launch in the same JVM must not interfere.

Each job test currently gets into the room through its own `enterRoomOf(alice)`. I want one shared helper beside `dialogWindow`, `textsIn` and `tapShown` that starts the app the way a user does. It opens the remote host's room, calls `launchLauncher`, waits for `MainActivity`, then calls `ChatRoomUtils.enterRoomJudge` with an `EnterRoomParams` built from the remote's stream id, uid and room id, with type 1. That goes through the same room check a home list tap uses. It then waits for `LiveRoomActivity` and for the host's name to appear in the texts. I don't drive an actual list tap, because that would tie every test to the home list's layout and loading.

The main edge case comes from the tests sharing one JVM. A phone starts a fresh process, but here `ChatRoomUtils` probably still holds the room id from an earlier test's launch. The room check could then treat the entry as a repeat, so I call `resetCurrentRoomId` first. The title defaults to "Morning show" so callers don't have to pass one.

The five job tests switch to the new helper. In the wish test, waiting for the gift dialog to close or a toast is a weak signal. It should instead poll `getUserBalance` with Bob's token until the diamonds drop to 990, the 1000 he was given minus the heart's price. Each test should fail with `describe()` output if the room never shows the host's name.